Merging or diffing two CRDT states that each carry a map with many keys can fail with a stack overflow. With tens of thousands of sections, a state merged with itself should come back unchanged, and diffing it against itself should give the empty state. Instead the map-combining step recurses once per entry, so the largest state we can handle depends on how big the thread's stack happens to be. The fix should make map merge and diff work at any realistic size while keeping their results exactly as they are today.

Right now combineMaps sorts both key sets and passes the two sorted entry lists to mergeEntries. That function looks at the two head keys and recurses on the rest of the lists, dropping the smaller key, or both keys when they are equal. It adds the combined pair to the result only after the recursive call returns. So the call stack grows by one frame for every step of the walk, and the number of steps grows with the total number of entries in both lists. The base cases map whatever remains of the other list into a new ArrayList. Because pairs are added on the way back up, the walked entries come out in reverse key order, after whatever remained of the other list. The doc comment says that is harmless, since the entries go straight into a hash map.

The fix I want keeps the recursive shape but makes it a real tail call, which Kotlin turns into a loop. I will add an accumulator parameter, `merged`, that defaults to an ArrayList sized l1.size + l2.size. I will append the combined pair before the recursive call, and the base cases will mapTo into that same accumulator. Marking the function tailrec makes the compiler check that every recursive call really is in tail position, so a later edit cannot quietly bring the stack growth back. I could rewrite it as an explicit index loop, but that changes more code. The subList calls are views, so they do not copy the lists.

One side effect is that the entries now come out in ascending key order. That does not matter to the hash map, but the comments on combineMaps and mergeEntries talk about reverse order, so both need updating. Each key is still passed to `combine` exactly once, with the same arguments, including the null side for keys found in only one list. So merge and diff should give the same results as before. The case where both lists are empty just returns the empty accumulator.

The test should build a per-section state with 50,000 keys. It should check that merging that state with itself returns an equal state and that diffing it against itself gives CRDTState.empty. Both calls go through the map path with many entries, so the test shows there is no stack overflow and no change in behaviour.